The `updateAppConfig` overrides in the app-config command classes name their `AppConfig` parameter `amd`. That is a cryptic abbreviation that matches neither the type nor its role. Rename it to something self-explanatory so readers of DropScheduleCommand and the other commands know at a glance what the object is.

In DropScheduleCommand, `updateAppConfig(AppConfig amd)` looks up `taskName` in `amd.getScheduledTasks()`. If there is no such task it returns a "Cannot DROP SCHEDULE" message. Otherwise it calls `amd.deScheduleTask` and removes the entry from the map. The same `amd` name appears in every `AppConfigCommand` subclass: CreateScheduleCommand, the collection, object type, handler and extension commands. It is unclear what the abbreviation stands for, and it makes the code harder to read. I'll rename it to `appConfig`, the type name in lower camel case, rather than something shorter like `cfg` that would be a new abbreviation.

This is a pure rename. Behaviour, return strings and the throws clauses stay exactly the same. A parameter name doesn't affect overriding, so the abstract declaration in `AppConfigCommand` and any implementations not covered here probably want the same name for consistency. I'll check them. No new test is needed, and the existing command tests should pass unchanged.